The products-store response handler still calls the old names for the event dispatcher, the logger, the local database and the update scheduler. The rest of the codebase is moving to a single set of names for these services, and other response handlers are being moved over at the same time. Until this handler follows, it will not build against the shared code, or it will keep using names that are going away. The handler should do exactly what it does today, in the same order: schedule the next update, refresh the stored products, stamp first-purchase times, notify listeners and log parse errors.

Right now the handler schedules the next products update through SystemUtils2 with 1000 * 60 * 60 * 24 ms before it parses anything. It then empties the store table through clearStoreProducts and walks the "products" array. For each product seen as purchased, it records a purchase time only when getPurchaseTime returns 0. It adds each product through addStoreProduct. When it finishes, it sends a ProductsStoreEvent through EventDispatcher. A JSONException is logged through LoggerProvider.getInstance().logError and then LogUtils.logException.

The need is not a behaviour bug. The shared services it depends on now use different names. The sibling handlers already move to EventBus.getInstance() in place of EventDispatcher. They also move to LoggerProvider.getLogger() with error and debug methods in place of logError and logDebug. The database is being moved to product-centric names too. For this handler that means clearProducts, getProductBuyingTime, setProductBuyingTime and addProduct, plus scheduleGetProductsAlarm on SystemUtils2. I am following those names rather than keeping adapters under the old ones. Adapters would leave two vocabularies in play, and the other handlers are dropping the old names outright. I keep send for the store event, as the handler uses today, and do not switch it to post. I still need to check that EventBus exposes send with the same delivery meaning EventDispatcher had. I also need to check that each renamed database method keeps the old semantics. The key one is the "0 means no time recorded" rule in getProductBuyingTime. The other is clearProducts emptying only what clearStoreProducts emptied, and not also the configuration products that GetConfigurationHandler now writes through upsertProduct.

The ordering has to stay exactly as it is. Scheduling runs before parsing, so a failure still sets the next update. Clearing runs before the loop, so a partial parse leaves only the products added so far. The purchase stamp is guarded, so repeat purchased statuses never overwrite the first time. The event fires only after a full parse, and the theme-store notification logic is untouched.

A test should feed a valid payload and check four things. The alarm is scheduled with 86,400,000 ms. The products are cleared and then added once each. A purchased product with no stored time gets one, while one that already has a time keeps it. One ProductsStoreEvent is sent. A malformed payload should still schedule the alarm and log through the logger's error method. It should send no event and leave the result false.